The module doesn't compile right now. The shared Compose components have been renamed to Material-style parameter names: CustomText takes fontSize and color, and buttons take backgroundColor and onClick. Several call sites still pass the old names, such as fontSizeSp, textColor and containerColor. The password input field is one of them, and it also uses Material3 APIs without opting in. Every screen should build cleanly and behave as it did before.

TextInputPassword has two CustomText calls, one for the hint and one for the error message under the field. Both still pass fontSizeSp, but CustomText now calls that argument fontSize. The values stay the same: fontDimensionResourceSp of text_normal_size for the hint and text_small_size for the error. So I only rename the argument. Color, alignment and weight stay as they are. The function also builds the field from BasicTextField together with OutlinedTextFieldDefaults and TextFieldDefaults. Some of those Material3 APIs are probably marked experimental, so I add an OptIn for ExperimentalMaterial3Api on the composable. I'm scoping it to this one function rather than the whole module, which keeps the opt-in visible where it's needed.

The other screens need the same kind of cleanup. The login fragment moves to color/fontSize, backgroundColor and onClick, and the welcome fragment moves to text, textSize and backgroundColor. WelcomeFragment's outlined button needs a ButtonWithBorder composable that takes backgroundColor and borderColor. The Hilt entry points now name their base classes explicitly. VerificationFragment exposes errorState internally, probably so tests can reach it. A test should check that the hint and the error text still render at their dimension sizes, and that setting errorState shows the message below the field.